Ad loading code still refers to the old position-config type and the old loader-lifecycle interface, even though the SDK now standardizes on a unified config class and a shared task lifecycle contract. The builder and the loaders should use the unified types, so that strategies and loaders are interchangeable and the build doesn't depend on the legacy types.

The builder currently looks up per-position settings through AdConfigManager.getConfigById and stores the result as AdPositionConfig.AdPositionInfo. It reads loadCount and timeout from that object, and loadSingleAd takes the same type as a parameter. createStrategyWrapper returns an AdLoadStrategy, picking AdLoadController when self is set and another strategy otherwise. Meanwhile BiddingAdLoader is moving from LoaderLifecycle to TaskLifecycle. So the common lifecycle abstraction is TaskLifecycle, and the position info is AdConfig2.AdPositionInfo. I probably have to switch the builder's local variable and the loadSingleAd signature to AdConfig2.AdPositionInfo. That assumes getConfigById now returns that type and that it still exposes loadCount and timeout, which I need to confirm. I'll also type the wrapper and its local as TaskLifecycle rather than keep a separate strategy type.

The non-self branch of createStrategyWrapper has to produce something that implements TaskLifecycle. I need to check that class, and also AdLoadController. Every caller of createStrategyWrapper and loadSingleAd needs a look, because the types change for them too. This is a type migration, so a build plus the existing load-path tests should cover it. A useful extra check is that the requestCount and timeout the builder reads still match the configured values after the switch.